Popup and layout sizes across the app are passed as bare numbers like -1 and -2. Readers must remember what those mean, and comments exist only to decode them. The sizes should read as named match-parent and wrap-content values, with behaviour unchanged.

In ImagePopup the full-window popup is built as new PopupWindow(view, -1, -1, true). A comment above it explains that -1 by -1 means MATCH_PARENT in both directions, covering the whole window. The same raw literals show up in other popups and LayoutParams around the codebase. I want ViewGroup.LayoutParams.MATCH_PARENT written out instead. Since MATCH_PARENT is -1, the runtime value is identical, and the focusable flag, setFocusable(false), and the 500 ms DebouncedClickListener handlers stay as they are.

This file doesn't import ViewGroup yet, so I add android.view.ViewGroup. The comment loses its decoding of -1 and keeps only the intent, that the popup covers the whole window. I use the ViewGroup constants rather than something like FrameLayout's, because PopupWindow sizes aren't tied to any particular parent. It's a pure renaming, so the only thing worth checking is that the popup still opens full-window and compiles.